A comment in TradeBook's menu handling says the action strings must match those added in the "side == 17" branch. That branch is no longer written that way, so the note points readers at a literal that does not exist. It should name the branch as the code names it now.

Before the Buy case, the menu-item handler dispatches on label text with calls like menuItem.equalsIgnoreCase("Buy"). The comment above it warns that these strings must match the labels added elsewhere, but it names the other branch by a raw comparison, side == 17. The branch that adds those labels is probably now keyed on menuType compared against LONG_PRESS, so anyone searching for "side == 17" finds nothing. I'll reword the comment to name menuType and LONG_PRESS and keep the warning that dispatch is by label text.

The same kind of drift shows up in comments in other files. One note about POPUP_MSG mentioned a literal 7. Some onboarding test comments still say "jobs" where "steps" or "other tests" is meant. I'm fixing those alongside this one. Nothing here changes behaviour, and no test applies. I should still confirm that the long-press branch really adds the same labels, "Buy" among them, so the comment stays true.